When gift item views are reused for another gift before an icon finishes loading, the late image can land on the wrong gift, and the view is then tagged as already showing the newer icon. A gift item should only ever show its own icon.

Right now GiftItemView starts an async icon load for giftData.gift_icon.url, and onLoadingComplete sets the bitmap on giftThumb unconditionally. It then tags the view with whatever giftData.gift_icon.url is at callback time, not the URL that was loaded. If the view is rebound to a different gift while the load is running, an older callback paints the old bitmap and tags it with the new URL. The tag check before loading then skips the real load on the next refresh, so the wrong icon sticks.

I'll make url final so the listener captures the URL it asked for. In onLoadingComplete I'll bail out when giftData or its gift_icon is null, or when the captured url no longer equals the current one. Otherwise I set the drawable and tag with that captured url. That is better than reading the current URL again, since only the matching load should ever set the tag. The failure path still leaves the tag unset, so a failed load is retried. A test should rebind the view mid-load and check that a stale completion changes neither the image nor the tag.